The channel-count switch in RemixRecord matches channelConfig against bare integers (1, 16, 12), so a reader has to remember which Android channel masks those numbers mean. The values should read as the platform's named input channel configurations. The mapping to channel counts should stay exactly as it is.

Right now the constructor switches on channelConfig with literal cases 1 and 16, which set channelCount to 1, and 12, which sets it to 2. Any other value falls to the default and, per the existing comment, leaves channelCount at 0, and that 0 is what the native fallback receives. The numbers carry only "MONO" and "STEREO" comments, and nothing says that 1 is the default input configuration. That makes the switch hard to check against AudioRecord's documented channel masks.

I'll import android.media.AudioFormat and use CHANNEL_IN_DEFAULT, CHANNEL_IN_MONO and CHANNEL_IN_STEREO as the case labels. These are compile-time constants, so they are legal in a switch and should compile to the same values, which keeps behaviour unchanged. I'd still confirm that each maps to 1, 16 and 12, because a mismatch would quietly send configs to the zero-channel default. A simple test should check that each constant yields the expected channelCount and that an unknown config still gives 0.